The author-side screens handle two common jobs in several different ways. Short messages go through more than one toast helper, for example both `ToastUtil.show` and `ToastUtil.showToast`. The hook where an activity subscribes to its view model's LiveData is also named differently from screen to screen: `observeData` in some, `initObservers` in others. The works-info management screen should follow the same shared conventions as the other works screens. Its behaviour must not change: the same messages appear in the same cases, and its observers are still registered. The goal is to make the screens easier to maintain and to keep the base activity contract consistent.

This activity currently shows every message with `ToastUtil.show(CommonUtil.getString(...))`. That happens when the description has fewer than 20 characters, when the image pick returns no data, and when either crop launch throws `ActivityNotFoundException`. It registers its three observers (`workInfo`, `modifyState`, `error`) inside an override of `observeData`, and that override calls `super.observeData()`. The other works screens use the same pattern. `CreateStoriesActivity` differs: it uses `ToastUtil.showToast` and an `initObservers` hook, and it overrides `provideViewModel`. So the base class and its subclasses have drifted apart.

I'm moving all of these screens onto one toast entry point and one observer hook name in `BaseActivity`. I'm not adding aliases for the old names, because aliases would keep both spellings alive. Once the base hook is renamed, any subclass still marked `override fun observeData()` fails to compile with "overrides nothing". That is the behaviour I want, because it forces every screen to move. In this file that means renaming the override and its `super` call together. If the `super` call kept the old name, it would not compile either. I also need to check whether the reworked base expects an overridden `viewModel` property, as `CreateStoriesActivity` now provides. This screen's declaration may need the same adjustment.

The behaviour around each toast has to stay exactly the same. The under-20 check still returns before anything is uploaded. A null `data` still shows `modify_failed` and returns. Both crop-launch catch blocks still show `modify_failed`. I'm changing only which helper is called, never the string resources or the control flow. I should confirm that the new helper accepts the same `String` argument and displays it the same way as `ToastUtil.show`. That is probably true, but I should check it rather than assume it.

Other files change as well: every activity that overrides the old hook or calls the old toast helpers. After this, a search for `ToastUtil`, `observeData` and `initObservers` should come back empty. A test should confirm two things. First, this activity's three LiveData observers are still attached after setup, which shows the renamed hook is still called by the base class. Second, entering a description shorter than 20 characters shows the `article_content_size` message and triggers no upload.